Two small value-source helpers have names that hide what they return. MockLocationCheck.nextInt yields an elapsed-realtime count and has nothing to do with mock locations. ProtectionManager.PartOfContentSensitivity.observeToBytesFor wraps a free-memory byte count. Readers of the dispatch call sites get misled by these names. Each helper should be named after the value it supplies, in the same style as its neighbours.

Each of these objects forwards one call and returns an Int. MockLocationCheck.nextInt returns StringListResult.elapsedRealtimeCount(). ProtectionManager.PartOfContentSensitivity.observeToBytesFor returns ContentSensitivity.freeMemoryBytes() from inside a nested object. The neighbouring CpuTimeNoise already uses a flat object with a @JvmStatic next(), so these two are the odd ones out. I'll rename them to ElapsedRealtimeNoise.next and FreeMemoryNoise.next. I'll also flatten the nested object so call sites don't have to spell out a meaningless path. The forwarded calls stay exactly the same, and so does @JvmStatic.

The callers also have to change. DeviceFingerprintProbe passes these values into DeviceSignals.dispatch alongside its constant pairs, and every use there must switch over. The call order and count must stay identical, because each call probably returns a fresh value. I still need to search for users of MockLocationCheck.nextInt. A test should show that dispatch still returns the Location and the List without a ClassCastException.